The WeChat QR-login listener wrapper, the class that relays each OAuthListener callback from the diffdev OAuth object to its registered listeners, does not build against the WeChat SDK we link. It reaches the OAuth object's listener list, handler and task-clearing step by names that javac will not accept. We need it to compile while keeping today's behaviour: log each event, clear the running task when auth finishes, notify every listener, and post the scan event through the handler when one exists. Without it, WeChat login in the new game SDK cannot ship.

Right now the wrapper b holds the OAuth object in f. In onAuthFinish it logs, calls a.access$11200(f) to clear the running task, copies f.c into a fresh list and calls onAuthFinish on each listener. onAuthGotQrcode copies the same list and forwards the event. onQrcodeScanned posts a c runnable through f.handler only when that handler is non-null. The problem is that class a exposes this state only through three static accessors, a for the listener list, b for the handler and c for clearing the task. Each takes an a, and each is marked synthetic. javac refuses to resolve synthetic methods by name, so neither the access$ call nor the direct field reads compile.

I can't change class a, so the choice is between reflecting on fields and reflecting on those accessors. I'll use the accessors, because they are the entry points a itself gives for this state, and I don't want to depend on its field names. A small private static helper looks up the named method with an a parameter, makes it accessible, invokes it statically with f, and rethrows any failure as an IllegalStateException. A missing accessor should fail loudly rather than silently drop a login result. The list result needs an unchecked cast to List<OAuthListener>, so both methods that read it get @SuppressWarnings("unchecked"). The handler is cast to android.os.Handler, which needs a new import alongside java.lang.reflect.Method.

The behaviour should otherwise stay put. onAuthFinish still calls oAuthErrCode.toString() before anything else, so a null code still throws before any listener runs. The task is still cleared before the listeners are copied. Callbacks still loop over a copy, so a listener that changes the list mid-callback doesn't disturb the current pass. When the handler is null, the scan event is still only logged. The class comment should say "f's listeners" rather than naming field c, since the wrapper no longer touches it.

A test should pin down four things. onAuthFinish clears the task and then reaches every registered listener with the same code and auth code. onAuthGotQrcode forwards both the path and the bytes. onQrcodeScanned posts exactly one runnable when a handler exists and does nothing when it is null. And a lookup that can't find an accessor surfaces as IllegalStateException rather than being swallowed.